The app-open ad stops working for the rest of a session after one failed load. Once a load fails, every later attempt to fetch an ad quietly does nothing, so no app-open ad appears again until the process restarts. The manager should also be fully wired up when the application creates it, so it notices the app coming to the foreground and knows which activity is in front. This class should use the same readable ad SDK types (request, load callback, full-screen callback, error types) that the banner and native ad helpers now use.

Today the fetch path sets isLoadingAd to true before issuing the request, so repeated calls during a load return early. The success callback stores the ad, records loadTime and clears the flag. The failure callback only logs the error. After a single failed load, isLoadingAd stays true for good, and every later fetch returns at the early guard. The existing comment says only one of the callbacks clears the flag, so the code is consistent with its own comment, but that behaviour is the bug. Failed loads are routine with ad networks, for example with no fill or no network, so this matters.

The fix is to clear isLoadingAd in the failure callback too, and to update the comment to say that either callback clears it. I'm keeping the "set before the request" approach. The other option is to set the flag only once the load finishes, but that reopens the window where several foreground events start overlapping requests, and guarding against those is the whole reason the flag exists. I'm not adding a retry inside the failure handler. The next natural fetch trigger will try again now that the flag is clear, and an immediate retry loop on a no-fill error would just hammer the network.

The class implements LifecycleObserver and Application.ActivityLifecycleCallbacks and keeps application, adSettings and currentActivity fields. However, this class has nothing that registers it or fills in application and adSettings. I'm adding a constructor that takes the DEsignApp, stores it, builds the AppPrefs from it, registers the instance for activity lifecycle callbacks, and adds it as an observer on ProcessLifecycleOwner's lifecycle. That gives one construction point where the app starts. I still need to check the application class and make sure it creates the manager exactly once. Constructing it twice would register duplicate observers and could trigger double shows.

Alongside this, the ad SDK types here have unclear short names: f_2 for the request and its builder, a_2.a_3 for the load callback with methods b and a, m_2 for the load error, and l_2 with b, c and e for the full-screen callback. The banner and native helpers are moving to AdRequest with AdRequestBuilder and build(), AdListener, LoadAdError and so on, so I'll move this class to the matching names. That means AdLoadCallback<a_2> with onAdLoaded and onAdFailedToLoad, AdRequest for buildAdRequest, and FullScreenCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The open-ad type g4.a_2 and its static load call a_2.b(...) keep their current form. The bodies of the dismissed and showed callbacks stay as they are: dismissal drops appOpenAd and clears isShowingAd, and showing sets isShowingAd and InterstitialAdManager.openAdShowing.

There are some edge cases. A failure that arrives after a success cannot happen for the same request, but a fetch while an ad is already available is handled by the existing early return ahead of the flag. The show-failure callback stays empty. Whether it should also reset state is a separate question I'm not changing here. I also need to make sure nothing else still refers to the old short callback or request names in this class, or the build breaks.

Tests should pin down the following. After onAdFailedToLoad, a further fetch actually issues a new load request. While a load is in flight, a second fetch does not. After onAdLoaded, isLoadingAd is false and the ad is reported available. Constructing the manager registers both the activity lifecycle callbacks and the process lifecycle observer, and sets application and adSettings from the argument.